The test for the AU booking detail screen opens that screen in an artificial way. It posts a booking to the fake server, parses the response into a model object, and then calls the detail activity's static start helper directly. That is not how a user reaches the screen. In the app, the booking shows up in the AU appointments screen's "My appointments" list and the user taps it. The test should open the detail screen through that same path, so that the list-to-detail handoff (the intent and the booking it carries) is covered and not bypassed.

Today `openHeldBooking()` builds a booking JSON, posts it to `mServer`'s `/api/bookings/` with OkHttp, and reads the response body into a `Booking` using Gson. It asserts that the server holds exactly one booking. Then it calls `AppointmentDetailActivity.start(app, cache().getMarKetType(), booking, false)` on the Robolectric application, takes the next started intent from the application's shadow, and builds the detail activity from that intent. The comment describes this as mimicking `Navigation.startAppointmentDetail()`. The weakness is that the test makes its own intent from a booking it deserialized itself. The cancel, reschedule and calendar tests therefore never confirm that the appointments list hands the detail screen the booking that the server actually returned.

I want the detail screen to come up the way the user gets there. The booking still has to exist on the server, so the POST stays. I no longer need its response body, so I execute the call and close the response straight away. After that I start `AppointmentActivity` through its `newIntent(application, marketType)` factory with Robolectric and run it through `setup()`. I find the `my_appointment_listview` as a `ViewGroup`, wait with the existing `waitUntil` helper until it has exactly one child, click that child, and read the next started activity from the list activity's shadow, not the application's. The detail activity is then built from that intent exactly as it is now, and the later wait on `btn_cancel` stays unchanged.

I could keep the direct `start(...)` call and simply add a separate test for the list. But then the detail tests would still run on an intent the app never produces, which is the gap this work is meant to close. Going through the real list also makes the explicit `assertEquals(1, bookings().size())` unnecessary. The wait for exactly one list row already implies that the server returned a single booking, and it ties that fact to what the UI shows.

There are a few edge cases. The list loads asynchronously, so reading `getChildCount()` right away could see zero rows; that is why the wait is needed. If the list ever shows more than one row, for example a header or stale bookings from an earlier test, the wait will time out instead of clicking the wrong item. It probably still needs a look whether `@After` resets the server between tests. The timezone note about the offset without a colon still holds, because the list's parsing will hit the same "ZZZZZ" limitation. I should also check whether the row click handler is on the child view itself or on the `ListView`'s item-click listener. `performClick()` on the child only fires the first of these.

Some imports become unused and should go: `Application`, `Gson`, `Booking` and OkHttp's `Response`. I need to add the import for `AppointmentActivity`, and the Javadoc should describe the new entry point. The detail tests themselves do not change. They should keep asserting that cancel deletes by engagis id, that reschedule moves the booking to the chosen slot, and that add-to-calendar writes the event. Now those assertions also cover the handoff from the list.